The accessibility delegates, including the sign view's, override AccessibilityDelegateCompat callbacks with nullable View, node-info and event parameters. These probably no longer match the non-null parameters the base class declares. The overrides should match so the project compiles cleanly, with no change to what TalkBack announces.

SignAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent using View?, AccessibilityNodeInfoCompat? and AccessibilityEvent?. The first removes ACTION_CLICK and sets view.isClickable to false. The second returns early when signView.safety is null. The base class most likely marks these parameters non-null, so the nullable overrides probably trigger nullability-mismatch diagnostics, or fail to compile under stricter annotation handling. The other delegates have the same problem, and DriveModeAccessibilityDelegate is already half-converted. I'll make every parameter non-null in all of them at once, instead of suppressing the diagnostics or wrapping the callbacks.

I'm keeping the method bodies as they are. The existing info?. and view?. safe calls, and the null checks in other delegates, become redundant but harmless, and they keep this edit to signatures only. I can clean them up later. Tests should pin down two things for the sign delegate. The node must still lack the click action and the view must stay non-clickable. With no safety item, the populate callback must leave the existing description alone.